The SMS code countdown is stopped by a hand-written onDestroy cancel in each screen that shows it, currently ResetPhoneActivity and RegisterActivity. Any screen that forgets this keeps ticking against a closed page and keeps that page referenced. The countdown should stop by itself once its screen is gone.

Right now ResetPhoneActivity keeps the CountDownTimerUtils in a field and cancels it in onDestroy. RegisterActivity does the same with smTimer. That is the only thing stopping the 60000 ms countdown (1000 ms tick) from touching tvSendSmYzm after the activity closes. The timer itself knows nothing about its host. I'd rather make CountDownTimerUtils check this itself. It keeps the Context it is given, and on each onTick, if that context is an Activity and isDestroyed() is true, it cancels and returns without touching the TextView. That way every caller is covered, with no per-screen lifecycle code. A callback-based approach would mean wiring in each activity, and that is the duplication I want to drop.

With that in place, the field and the onDestroy override can go, and getSmSuccess just creates a local timer and starts it. RegisterActivity gets the same cleanup. One edge case: the timer can stay alive for up to one tick after destroy before it notices. onFinish isn't guarded in the lines I'm changing, so whether it can still touch the view after destroy needs a look. A non-Activity context never self-cancels. A test should destroy the host mid-countdown and confirm the next tick cancels without updating the text.